LiveItemsUseCase exposes its stream as an untyped Flow<Any?>. Anyone observing live items has to cast each value before using it as a live stream. The use case should emit nullable LiveStream values so that consumers such as the live-stream view model can work with them type-safely.

Today LiveItemsUseCase extends Action with Flow<Any?> as its result type. Both observeItems and run pass repository.getValueFlow(type) through unchanged. Because the declared element type is Any?, the compiler cannot check what reaches EvnoTixViewModel, which is being reworked to read fields like id, type, status and category from a LiveStream. Narrowing the type to Flow<LiveStream?> moves that knowledge into the signature. I keep the nullable element rather than filtering nulls here, so "no stream" can still be expressed, and the view model can drop nulls itself with filterNotNull. The body stays a plain pass-through, and the comment saying collection decides when values arrive still holds.

This compiles only if NotificationRepository.getValueFlow already returns, or is changed to return, Flow<LiveStream?> for a LiveStreamType. That needs a look. Any other callers of observeItems or run that cast to LiveStream can lose their casts. A test should check that observeItems emits exactly the repository's values for the given type, including null, in order.